The Mintegral C2S interstitial adapter misbehaves after a cache clear and after a failed bid. Clearing the cache drops the video listener, so a later load probably reports nothing back. Also, a bid with no token or price keeps the previous bid's response, so loading and win/loss notices can use a stale token. After a clear, each new load should report its results, and a failed bid should leave no response behind.

Today `onFinishClearCache` sets both `videoListener` and `mbBidInterstitialVideoHandler` to null. Dropping the handler is what makes `isLoaded` return false, which is wanted. Dropping the listener is the problem: the handler that `startRequestAd` creates next probably gets `videoListener`, which is now null, so that load's callbacks go nowhere. The old handler also keeps its listener, so late SDK callbacks from it could still reach the adapter. The sibling `MintegralInterstitialVideoAdapter` already detaches the handler with `setInterstitialVideoListener(null)`. I do the same here: keep `videoListener`, detach it from the old handler, and drop the handler, so the next handler gets the same listener.

The second problem is in bidding. `responsed` is assigned only when a response has both a token and a price. A response missing either reports 0 through `notifyBidPrice` and leaves the earlier response in place. Loading and the win/loss notices both read `responsed`, so after a failed bid they can act on the previous bid's token. I reset `responsed` to null when a new bid starts, just before the `BidManager` is built. The early return for an uninitialised SDK comes before that reset, so that path does not clear `responsed`. The Javadoc on `responsed` and the comment in the failure branch need updating to match. Tests should check three things: a load after a cache clear still reaches the listener, the detached handler no longer delivers callbacks, and a bid without a token leaves `responsed` null, so nothing loads or notifies with an old token.